In the temperature monitor screen, requesting real-time values a second time leaves the earlier event stream open. Only the newest stream gets closed later, so older streams leak and keep delivering messages. Each new request should end the previous stream first.

Right now realValue builds a request and assigns a fresh OkSse stream to the serverSentEvent field without looking at what is already there. The field comment itself says it holds only the latest stream and that closeclient closes only the newest one. Any earlier stream loses its reference while its connection and listener stay alive. That probably means duplicate or stale updates reaching the view and connections that are never released. The fix is to close the existing stream, when the field is non-null, before creating the new one. I'll also update the field comment so it matches.

I considered tracking every stream in a list and closing them all in closeclient. That is more state than needed, though, since only one stream should ever be live. The null check covers the first call. Closing an already-closed stream is probably harmless, but the OkSse behaviour is worth a look. A test should call realValue twice and confirm the first stream is closed before the second opens.